When a stored search fails to parse, DalneLix's JSON factory still builds an object from it. The result is a pending search with no segments, which later code does not expect. Such a search should be rejected the same way multi-city searches already are, so every DalneLix holds a usable one-way or round-trip search.

Right now the factory reads the "search" object and turns it into a FlightSearch through FlightSearchUtils.fromJson. It then throws InvalidSearchException only when getSearchKind() reports MULTICITY. A search that came back unparsed carries pending and has no segments. It passes that check and becomes a DalneLix, even though the comment promises only one-way or round-trip searches. I'll add search.pending to the same guard, ahead of the kind check, and update the comment. Callers already handle InvalidSearchException for multi-city, so this needs no new path.

Checking pending is better than inspecting segments myself. It is the flag the parser sets for this case, and it avoids guessing what getSearchKind returns when there are no segments. A test should feed JSON whose search fails to parse and expect InvalidSearchException. Valid one-way and round-trip inputs should still build.